The redeem screen keeps listening to the user's database records after it is closed. Any later change to the user's points still reaches a screen that no longer exists, so the app does work for nothing and may touch views that are gone. Once the screen is destroyed it should stop listening: a later change to the points must not alter what the closed screen shows. The tests should also make it easy to open the screen after the stored data has been prepared and then adjusted by hand.

The screen attaches value listeners to its database references when its data loads. These listeners are probably anonymous and are never removed. So they stay registered past onDestroy. The existing live-update test already proves they are live listeners: an update to "User Details" changes the "Current Points" text while the screen is open. That behaviour is wanted, so switching to single-shot reads is not an option. Instead I keep the two listeners in fields, valueEventListener_redeem and valueEventListener2, and remove each from its reference in onDestroy.

Either field can still be null when the screen closes. The load may not have finished, or may have failed: the executor never ran, or no user is signed in. So each removal needs a null check. In the same pass I am guarding the redeem action so that missing data gives the restart message instead of a crash. I am also covering the load failing with no signed-in user. Those cases are tested in other test classes.

In this test class, the live-update test needs to hold on to the ActivityController rather than only the activity, so that it can call destroy. After destroy it pushes a new Points value of "1500" and idles the main looper. Then it asserts that the text still reads "Current Points: 1800". I am also splitting open into an overload that does not write data first. That lets another test call putData, change a field such as "Actual Earned Points", and only then open the screen.